When MyCommunityActivity is recreated, for example after a rotation, its two main tabs and the group tabs inside them may not come back. We want a regression test showing both pagers still have their two pages after recreation, so this screen doesn't silently lose content.

MyCommunityActivityTest already builds the activity and checks the "my topic" tab and the topic list. Nothing covers what happens when the activity is destroyed and rebuilt. That is the moment fragment-backed pagers usually break. The restored fragments can end up out of step with a freshly built adapter, or the nested group pager can come back empty. I want a test that builds the activity with Robolectric, calls setup and then recreate, and idles the main looper so any posted work runs. It should then check that the vp_mycommunity pager's adapter reports 2 pages and that the vp_mycommunity_group pager also reports 2.

I'm asserting on adapter counts rather than on visible views. The count is what shows the tabs were rebuilt, and it doesn't depend on which page is current. The test casts to android.support.v4.view.ViewPager, so it needs that import. The group pager is looked up from the activity. That probably only works once the nested fragment's view is attached after idling, which is why idleMainLooper comes before the lookups. If this fails, the activity's state-restore handling needs a look. The test is what pins the behaviour down.